The splash ad in SplashADActivity is fetched but never displayed: once the ad finishes loading, nothing puts it on screen, so users never see it. When loading completes, the loaded splash ad should appear in the activity's container.

Right now fetchSplashAD builds a SplashAD and calls fetchAdOnly, and the comment there says this class never shows it. The listener callback onADLoaded(long expireTimestamp) is empty. So the ad loads and is then dropped, and the splash screen stays blank. The natural fix is to show the ad from onADLoaded, because that callback is the first point where the ad is known to be ready. I'll call splashAD.showAd(container) there. I'm keeping fetch-only plus an explicit show rather than switching to a fetch-and-show call. That keeps the two steps apart and leaves room to check expiry or timing later. I'll also update the comment in fetchSplashAD so it no longer says the class never shows the ad.

A few things still need checking. The container field has to hold the same ViewGroup that was passed to fetchSplashAD. It also has to be non-null by the time the callback fires. And splashAD must be assigned before onADLoaded can run. A test should confirm that a load leads to exactly one showAd call on that container.